When a pre-registered applicant comes back to the first Únete step, the birth date field shows the date her pre-registration was created rather than her actual date of birth. For example, someone born 05/03/1990 who registered in May 2024 sees 10/05/2024. The field should show her real birth date, so she doesn't have to correct it or submit a wrong one.

The two builder-style methods that copy a model into this step's data each copy names and email, and then set fechaCreacion from model.fechaCreacion. The fill method later reads data.fechaCreacion, converts it from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy", and puts it into txtFechaNacimiento. So the creation timestamp is what ends up in the birth-date picker. The model has a separate fechaNacimiento, and that is the value the field should get. I could add a birth-date property to the step's data type and read it in the fill method. The smaller fix is to keep fechaCreacion as the carrier and source it from model.fechaNacimiento in both copy methods, so the display path stays as it is. I'll update the comment so it's clear fechaCreacion now holds the birth date. Anything else that reads this data's fechaCreacion expecting a creation date probably needs a look.

The null and unparseable cases behave as before, since changeDateFormat still decides what comes out. A test should set different birth and creation dates on a PrePostulanteModel, build the step with a view that returns it from getPreModel, and check that the date picker reads "05/03/1990".